The EJB context-menu code decides which items to offer by comparing the EJB version id with bare numbers such as 2, 3 and 4. A reader cannot tell which EJB spec a number means without looking it up elsewhere. The same checks appear across the EJB wizards, panels and engine classes. These version checks should read by spec name instead, and menu behavior must not change.

Right now EjbMenuManager builds its popup by testing ejbVersionId against literals. When the id is not 4, it adds the refactor and edit EJB items. For an entity or local bean it adds the data transfer object item only when the id is 2 or 3. When the id is 4, it adds the EJB JAR deployment profile item. Other classes make the same kind of check. EjbInterfacesPanel compares against 1 through 4, while EntitiesFromTablesWizard, BaseEjbEngine and EjbTypePanel compare against 3 and 4, and several comments say "version id 4" to mean EJB 3.0. I plan to use named constants in all of these places: EJB_VERSION_ID_EJB11, EJB20, EJB21 and EJB30, mapped to ids 1 to 4. I would not add a separate helper such as an isEjb30 check, because the plain comparisons already read clearly once the constants have names.

The constants need to be defined where these classes can already see them. That is probably EjbConstants, which some of these classes already implement. If EjbMenuManager does not reach them that way, it needs an import or a qualified name. The constant values must equal the old literals exactly, including the != and == senses, so that nothing changes at runtime. A test should check that the popup contents for each version id stay the same as before, in particular the 2.0 and 2.1 DTO item and the 3.0-only deployment profile item.